On a first start, the guide screen goes straight to the home screen even when nobody is signed in, so a new user never sees the sign-in screen. Someone not signed in should land on sign-in first, where "look around" still leads home. A signed-in user should still go straight home.

Right now GuideFragment.initData always starts HomeActivity and finishes its activity, whatever the account state. The guide has no notion of whether anyone is signed in, so there is nothing to branch on. I am putting that question on the presenter rather than in the fragment. I add isLogged to GuideContract.Presenter, and GuidePresenter answers it by checking whether mAuthRepository.getAuthBean() is non-null. That keeps the repository out of the view. The fragment then picks HomeActivity or LoginActivity from that answer and still finishes afterwards.

Because sign-in becomes the first-start destination, the start test has to change. It should expect LoginActivity after the guide, fill in the phone and password, tap the login button, and then expect HomeActivity. The login test should check that "look around" starts HomeActivity, that the login screen finishes, and that home opens with no account, with the user id staying at -1. A small draw helper in ScreenTestSupport makes the screen-rendering step reusable across tests.